The data binding implementation classes compare variable ids against hard-coded integers such as 5 for viewModel. These only stay correct while the generated id numbering stays the same, and any new binding variable could shift it. Ids should follow the project's actual variable registry.

In FragmentFeedbacksBindingImpl, setVariable checks `5 == variableId` to decide whether to call setViewModel with a FeedbackViewModel. setViewModel then calls notifyPropertyChanged(5). A comment records "5 = viewModel". Every other binding impl uses the same literal approach, with 2, 3, 4 and 5 standing for onItemClickListener, onItemLongClickListener, page and viewModel. The ids are assigned alphabetically across all variables in the module, so adding or renaming one variable anywhere can renumber them. The literals would then silently point at the wrong variable, and setVariable would reject or miscast values.

I'll import com.ralveza.dub.BR and compare against BR.viewModel, and pass BR.viewModel to notifyPropertyChanged. The comment mapping ids to names is now redundant, so I'll drop it. Keeping the literals and just re-checking them would still break on the next schema change. The same swap is needed in every other *BindingImpl, both for setVariable and for notifyPropertyChanged. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.